The ORM classes wizard tests have gaps. The availability check is only tested with no Hibernate at all. Nothing shows that a project carrying Hibernate 2 classes is refused with the same "invalid Hibernate version" message. The editor-page check that an already-managed Order is not offered looks only at the first checkbox, so an Order entry further down the list would go unnoticed. The second-run test also carries a redundant existence check. The tests should pin the real behaviour, and nothing more.

In the availability test I delete every jar from WebContent/WEB-INF/lib and expect the invalidHibVersion message. Then I switch orm.provider to JPA and expect invalidSpringVersion. That only covers "no Hibernate present". A project that has the old net.sf.hibernate classes is a different case, and a detection that just looks for any Hibernate could wrongly accept it. So, before switching the provider, I'll drop an empty net/sf/hibernate/Session.class into WebContent/WEB-INF/classes. Then I'll assert the same invalidHibVersion message with a note that Hibernate 2 is refused too. An empty class file is probably enough if detection goes by the resource's presence, which I still need to confirm. Putting it in classes rather than lib also checks that the classes folder is looked at.

On the EditorPage, when the first text field is empty, I assert that Order is not offered because it is managed already. Today that looks only at Ui.find(page, JCheckBox.class).get(0). The fixture maps both Order and Item. If Item is listed first, the assertion passes no matter what happens to Order. I'll loop over every checkbox and assert that none has text starting with "Order". This catches a stray Order entry at any position.

In the second-run test I build a File for OrderSpringService.java only to assert, after the counts, that it exists. The test already reads that file's source and counts handEdit and findAllOrders in it, so the existence check adds nothing. That read probably fails on its own if the file is missing. I'll drop both the variable and the assertion. The counts and the compile check stay as they are.